The web view bottom sheet does not build against the real Material bottom-sheet library and the generated view binding for its layout, and the cookie list it reads no longer fits the variable it is stored in. I want it to compile unchanged in behaviour: it should still open fully expanded at the display's height and not be hideable, so the job detail screens that use it can run under tests.

Right now `WebViewBottomSheet` drives the `BottomSheetBehavior` through methods named `E`, `C` and `s`. It is unclear what those names are; the public API has no such methods. From how they are called, and from the comment saying the callback passes STATE_EXPANDED on every state change, they are meant to set the state to expanded, turn off hiding and register `BottomSheetStateCallback`. So I use the real `state`, `isHideable` and `addBottomSheetCallback` and keep the same order as before: expand, set the peek height to `point.y`, then disable hiding and add the callback. The binding is built with named arguments (`rootView`, `webView`, `icon`, `textView`). A generated `WebViewItemBinding` is probably a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass them by position. That means I must check that the constructor really takes the root, the web view, the back button and the title in that order, because by position a wrong order would not be caught unless the types differ.

`getAppCookieNames()` probably returns a read-only or nullable set, so I copy it with `?.toMutableSet()`. The copy is not the store's own set, but the code here only filters it, so that does no harm. A Robolectric test should open the sheet and check that it is expanded, not hideable, and has a peek height equal to the display height.